The front-end setup code, like several other classes in the project, is cluttered with casts that change nothing: widening an operand that is already promoted by the expression around it. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly with identical numeric results.

In the FrontEndGTC constructor, _mfnorm is computed as the square root of 2.0 divided by (float)_NBANKS. The 2.0 literal is a double, so the divisor is promoted to double anyway, and the float cast only adds noise. For fres, both _fm and _NFFT are cast to float, but _NFFT is multiplied by 700.0f, which makes that product a float already. That float then forces float division with _fm, so neither cast changes the result. This assumes _fm and _NFFT are probably integer fields, which I still need to confirm. If either were a double, dropping the cast would change the type and the assignment would fail to compile, so the compiler will catch that case.

I am keeping the explicit (float) narrowing casts on the assignments. Removing those would break compilation because the values are doubles. I am also keeping the casts inside the Hamming window loop. The same kind of tidy-up goes into the other classes: byte masking in recorder and thread_client, float literals in DVQlib and kbeep calls, and the exp2 local variable in FFT_CT. A test should check that _mfnorm, _cf, _lowBin and _lowWt are bit-for-bit the same as before for the default parameters.